The game-session state classes check question types with bare integers: -1, 1 and 7. Comments in the code only partly explain them, so readers must guess that -1 is a word card, 1 is a speaking word question and 7 is a speaking caption question. Each check should refer to the question type by a meaningful name. Behaviour must stay exactly the same: which answers skip fluency updates, and which entries return early.

In NewWordsState, the answer handler returns early when `entry.getType() == -1`. On both the correct and the incorrect branch it skips `setFluencyCorrectAnswer`/`setFluencyIncorrectAnswer` when the type is 1, while still updating progress. ReadyForReviewState and OneByOneState repeat the same literals, and OneByOneState and CaptionQuestionState also test against 7 before touching caption fluency. The nearby comments call these values "game type" in some places and "grade" in others, so the meaning is muddled. A typo in any single literal would change behaviour with no warning. I will use the named constants in `GameQuestionType` in that package: `WORD_CARD`, `SPEAKING_WORD_QUESTION` and `SPEAKING_CAPTION_QUESTION`. Their values must still be -1, 1 and 7 so every comparison gives the same result as today. That means `getType()` stays an int and the constants need to be ints, not an enum. An enum would force changes to the entry model and to whatever produces the type values, which is a larger job than this cleanup.

In NewWordsState I add the import and replace the -1 check and the two checks against 1. One comparison I leave alone: `entry.getType() > 3`, which feeds `setFluencyCorrectAnswer`. Its comment describes it as a grade threshold, not a question type, and I am not changing its meaning here. The same replacements go into the other three state classes. A test should show that a word-card entry returns early, and that a speaking word or speaking caption answer leaves fluency unchanged but still updates progress counts.